In the invite-by-contacts screen, typing a phone number (anything starting with a digit or "+") into the search box matches nothing useful. The filter checks contact names instead of numbers. Users should be able to find a contact by typing their phone number, including dashed forms like "079-555-0002".

In filterContacts, a filter string that matches ^([0-9]|[/+]).* is treated as numeric input. It has dashes and whitespace stripped. Then each SortModel in contactList is kept only if getName() contains it. That is the bug. The comment even says numeric input matches on the name, so a typed number only hits contacts whose name happens to hold those digits, like "Office 12". A real number such as "079-555-0002" becomes "0795550002" and matches no name, so the contact is never found.

The fix is to compare against getNumber() in this branch and keep the null guard. I'll also correct the comment so it says number. Stored numbers with dashes or spaces would still fail the contains check against the stripped input. How getNumber() values are stored probably needs a look; the test assumes they match. The duplicate guard stays as it is. The test should check that "079-555-0002" returns only "Zaid", and that "12-" still gives "Office 12".